The DTH recharge screen builds every request from a full server address written out inside the call: wallet balance, PIN check, the recharge itself, and DTH info. Other screens, such as mobile recharge, wallet, payment and referral, do the same, but not all of them point at the same host. Pointing the app at another server means hunting through many fragments, and screens drift apart. All of these calls should resolve against the one configured server base, so a single setting decides where the app talks.

Right now `RechargeDTHFragment` passes four literal URLs to `VolleyRequest`. They cover `get_wallet_amount`, `getPinRecharge`, `recharge` and `getDTHInfo`, and all share the prefix up to `api/`. One of them is even split into a prefix plus the endpoint name, which shows the intent was always a shared base. Across the other fragments the host part differs from file to file. So the real problem is that the server location lives in many string literals, not in one place, and those literals have already diverged.

I'm switching each call to `WsConstants.BASE_URL` plus the relative path `api/<endpoint>`. That matches how `Wallet` and `PaymentFragment` will build theirs, and `Wallet` already appends a variable path to a base string. I'd rather not add a per-fragment prefix field: that would just move the duplication around, when a project-wide constant already exists for this. This file needs no new import hunk, so `WsConstants` is probably already imported or otherwise reachable here. I should still confirm it compiles.

The key detail is the slash. The relative paths start with `api/` and have no leading slash, so `BASE_URL` must end with the segment before `api/` and a trailing slash. I need to check its actual value for that. The request params, progress dialogs and response handling stay exactly as they are; only the URL string changes. The same swap has to happen in the mobile recharge, wallet, payment, order details, plan and referral screens, plus any other fragment still holding a literal address. A test should check that each endpoint resolves to the base followed by `api/` and the endpoint name, with exactly one slash at the join.